When a user opens a series from the similar-reels dialog, the detail screen cannot tell it came from a similar recommendation. It should know, so that it can act on that origin. Flow collection in this screen should also use the project's new shared style.

Right now, tapping a similar item logs the origin/similar pair. It then calls ReelSeriesDetailActivity.start with only the context and item.id, and finishes the hosting activity. The detail screen gets nothing about where it was opened from. Because the host is finished, going back does not return to the dialog. So the origin probably has to travel with the launch. I will give start a fromSimilar argument and pass true here. A named boolean keeps the other callers as they are if it defaults to false, but I still need to check that default and what the detail activity does with it.

Separately, the project is moving from the collectValue/collectData extensions on a flow to helpers that take the flow as their first argument. I am updating this file's similarItems collection to match. The submitList commit callback still calls loadMoreListener.onLoadFinished. A test should check that a similar-item click launches detail with the flag set, and that list updates still release the load-more listener.